The order list screen no longer builds against the reworked launch handle returned by `LaunchViewModel`, which the refund screens already use. The list must still load as before, showing the retry toast and an empty list on failure and running the follow-up action on dismiss.

Right now `OrderViewModel` wires the `launchWithDispatcher` handle through `setOnConfirm`, `setOnCancel` and `setOnDismiss`. The confirm lambda reads `it.data` as if the result were already typed. The refund screens now assign `onConfirm` and `onCancel` directly, with callbacks that take an untyped `Any?` result. This screen has to follow the same form, because the setter calls are probably gone. I'll assign lambdas to `onConfirm`, `onCancel` and `onDismiss`. Since the confirm callback now receives `Any?`, I need to cast it to `BaseBean<*>` (hence the new import) before taking `data` as `Orders` and publishing `records`.

Cancel ignores its argument and keeps the same toast text and the same `emptyList()` fallback. Dismiss takes no argument and just calls `action()`. A result that is not a `BaseBean` would fail the cast. That is no looser than the old unchecked `data as Orders` cast. Tests should check three things: a successful `orderList` response fills `orders` with the records, a failure empties the list and toasts, and `action` runs on dismiss.